The message center screen's code uses confusing names. The variable that holds the activity is called `adapterlist`, and the tapped message is called `messagedate`. Both read like something they are not. `getViewBinding` also keeps a throwaway local for no reason. Please tidy these names so the click handler is easier to follow. Behaviour must stay exactly the same.

In `MessageCenterActivity`, `getViewBinding` inflates `ActivityMessagecenterBinding` into a local `databind` and then returns it. The local adds nothing, so I'll return the inflate call directly. In the item click handler, `adapterlist` holds `this@MessageCenterActivity`. That name suggests the adapter's data list, but the real list is `mlist`. Renaming it to `activity` says what it is. It is only used as the context for the `Intent` to `MessageDetailActivity`. `messagedate` holds `mlist[position]`, a `MessageInfosBean`, so `messageInfo` is the honest name. I'm leaving `createTime`, `showContext` and `msgtitle` alone. The extra keys are string literals that must match the `getStringExtra` keys in `MessageDetailActivity`, so I won't touch those strings.

I'm doing only renames and not restructuring the try/catch or the indexing of `mlist`. The existing comment says an out-of-range position is caught and printed, and I'm not changing that behaviour here. Because this is purely local renaming inside one file, nothing else should need updating. A quick check is that tapping an item still opens the detail screen with the same title, time and content.